AdPlacement's serializer setup ties the element serializer for its tags list to an unrelated, unclearly named helper in the androidx.lifecycle package, and tags is a raw List. It should state plainly that tags is a list of strings, serialized as such, so the model is readable and no longer depends on that helper.

Today the static block fills childSerializers with two slots in field order: null for name, and for tags a lazy value under LazyThreadSafetyMode.PUBLICATION built by androidx.lifecycle.k_2 with argument 21. Nothing in the class says what that helper yields, and tags is a raw List, so neither the field nor the table tells a reader what type the elements are. The sibling Kotlin models AdConfigModel and AdControlModel build their string-list slots as ListSerializer(String.serializer()) inside a PUBLICATION lazy, which is the pattern I want to match.

I'll make tags a List<String> and have the lambda build BuiltinSerializersKt.ListSerializer over the String serializer taken from StringCompanionObject.INSTANCE. That means two new imports. I keep PUBLICATION mode, so racing builders are still fine and the first value wins, and the null slot for name stays as it is. A test should decode a payload with a tags array of strings, check that round-tripping keeps it, and check that element serializer 1 is a list of strings.